The dashboard's sync tests do not cover two things users rely on. After a sync from the menu, the task counts on the dashboard should show the newly received tasks, and nothing checks that. Opening the dashboard when the server has a newer version should post an "Update Available" notification. Tapping it should open a confirmation naming the version, and accepting should download the server's package and hand it to the installer. This should also work when the offer is accepted a second time before installing. These flows need tests so that regressions are caught.

The existing sync test opens the dashboard and clicks the sync menu item. It then waits until the second task has been received by the user and two active locations are stored, and after that it checks a configuration swipe. It never looks at what the user sees afterwards. I want to add a wait for the all-tasks count view to read "2". That pins down that the counts on screen are refreshed after the sync, not only the database. I use await rather than a direct assertion because the refresh probably happens asynchronously after the sync finishes.

The update path has no coverage at all. The dashboard, on opening, apparently checks the server's latest version and posts a notification under Constants.updateNotificationId. Its content intent opens AutoUpdateConfirmation, which downloads the package on confirmation and starts an install intent. To drive that in a test, the test server has to advertise a newer version. I plan to set a latestVersion of 2 on its store, which I still need to confirm or add on the stub server's side, along with serving the package file it hands out. The bytes served should match a fixture package under the stub server directory so I can compare them exactly.

One awkward point is D2SAsyncTasks.apkFilePath. It is a static field that a real cold start of the app fills in, and a Robolectric activity setup probably does not go through that path. So the test sets it to a file under the external storage directory, as the app would, with a comment saying so. Without this, the download probably has nowhere to write. Because the field is static, the value persists across the process. That matches real behaviour, and it shouldn't disturb other tests since they do not touch the update path.

For the flow itself, I wait for the notification to appear and check its title is "Update Available". Then I build the confirmation activity from the saved intent of the notification's content intent, rather than constructing my own intent, so the test also proves the notification is wired to the right screen with the right extras. The info text should read "FieldDesk Pro 2 is available." After clicking the yes button, I wait for the activity to finish. The next started activity should be an ACTION_VIEW with the package-archive MIME type. Its data path should point to a file whose bytes equal the fixture. Comparing bytes, not just existence, catches truncated or partial downloads.

The edge case I care about is accepting the offer a second time before installing, for instance by tapping the notification again. The download appears to run on a worker thread. If that worker only accepts one job or is left in a finished state, a second confirmation would hang or never start the installer. So the test opens a second confirmation from the same intent, clicks yes, waits for it to finish, and expects another ACTION_VIEW. If this fails, the production download code needs a look to make a repeat download run correctly on the same worker.

I also widen the class's doc comment to mention the update, since the class now covers it. New imports are needed for the notification manager shadow, TextView, Environment, the file-reading helpers and assertArrayEquals.